ObjectInfo.equals throws a NullPointerException when given null, when either side's interfaceNames array is null, or when the array holds a null entry. It should return false (or true, if both sides match) instead of crashing. toString should also cope with a null interfaceNames array.

Right now equals calls obj.getClass() before any null check, so equals(null) throws instead of returning false as the equals contract requires. It then reads interfaceNames.length on both objects and calls interfaceNames[i].equals, so a null array or a null element also throws. toString passes interfaceNames to Arrays.asList, which throws on a null array. I could add explicit null guards around the hand-written loop. Arrays.equals already treats two null arrays as equal, a null and a non-null array as unequal, and null elements correctly, so I'll use it in place of the length check and loop. For toString, Arrays.toString prints "null" for a null array and gives the same bracketed list as before otherwise.

The hashCode method should be checked to make sure it stays consistent with equals and does not itself dereference interfaceNames. Tests should cover equals(null), both arrays null, one null, null elements, and differing order, plus toString with a null array.